The Room DAO implementations, ChangeLogObjectDao_Impl among them, do not rely on the Room runtime's own helpers or on the standard Kotlin types. Cursor queries, cancellation signals and column lookups go through helper classes in a `dbutil` package, and the suspend methods are typed with `qf.Unit` and `uf.Continuation`. These names are unclear and do not match the Kotlin-declared DAO interfaces or the Room library the app ships with. I want every DAO implementation to use Room's standard utilities and Kotlin's real `Unit` and `Continuation`. The project should then build against stock dependencies, and query behaviour should stay as it is today.

Each read method in ChangeLogObjectDao_Impl binds its arguments, writing null or a string for entryType or id. It then creates a CancellationSignal through QueryUtils.newCancellationSignal, hands a Callable to CoroutinesRoom.execute with false, and opens the cursor with QueryUtils.query. It resolves each column by name once with CursorColumns.indexOf before reading rows. The list query fills an ArrayList sized by getCount(). The by-id query reads only the first row after moveToFirst. The coroutine plumbing is typed through `qf.Unit` and `uf.Continuation`, which are unclear names for what should be Kotlin's Unit and Continuation.

That is the core problem. The DAO interfaces are suspend functions, so the implementing methods have to take kotlin.coroutines.Continuation and return kotlin.Unit where that applies. With other types in those positions, the methods probably do not override the interface at all, and they do not link against the coroutine machinery that CoroutinesRoom expects. The `dbutil` helpers duplicate what androidx.room.util already provides: DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Keeping a private copy ties these classes to code that tracks nothing in the Room release we depend on.

I could keep the `dbutil` package and fix it up, but these implementations are meant to look exactly like what Room's processor emits. Pointing them straight at androidx.room.util removes a layer that has no reason to exist. It also brings them in line with the other DAOs I am changing at the same time: ChangeLogDao_Impl, LexemeTranslationDao_Impl, which today uses ColumnIndexUtil and DatabaseUtil, and SearchLexemesFtsDao_Impl, which uses SqlStringUtil for its IN-list builder and will use StringUtil. The swap is mechanical. The same arguments go in the same order, CoroutinesRoom.execute still gets false for reads, and the binding logic and row mapping stay the same.

The part that needs care is column lookup. getColumnIndexOrThrow throws when a named column is missing. I still need to check whether CursorColumns.indexOf, and ColumnIndexUtil.getColumnIndex in the lexeme DAO, returned -1 instead. If they did, a schema mismatch that used to give silently wrong values will now fail loudly. I think that is the better outcome, but I should confirm no query depends on an absent column. The FTS search DAO reads columns by fixed position, so this concern does not reach it. The cancellation signal is created in the same spot, so cancelling a coroutine should still interrupt a running read.

Beyond the files I am editing, further DAO implementations probably import the same helpers and the same oddly named Unit and Continuation. I should search for `dbutil.`, `qf.` and `uf.` across the project and convert every match. After that, I need to check whether anything else still uses the `dbutil` package. If nothing does, it can be dropped, and the build should then depend only on Room and the Kotlin stdlib for these types.

For tests, I would insert change_log_object rows and pin down three things. The entry-type query returns every match with all six fields mapped correctly, including is_deleted and body_json. The by-id query returns the row, or null when there is none. A null entryType binds as null and does not crash. Comparable round trips for ChangeLogDao and LexemeTranslationDao would cover the other changed files. A test that cancels the calling coroutine mid-query would confirm the signal is still wired through.